The emoticon panel in the chat screen slides in and out through a method named as if it animated a gift view. The name misleads anyone reading the chat code. It should be renamed so that it says it moves the emoticon panel vertically. Behaviour must not change.

In ChatFragment, showing the emoticon list calls chatEmoticonRL.animateGiftY with 0. Hiding it computes top with DisplayUtil.dip2px from chatEmoticonRL.getViewHeight() and calls animateGiftY with that value. In EmoticonChatRL, the method only animates translationY on parentView over the given duration. Its own doc comment says it shows or hides "the panel". The "Gift" in the name is simply wrong for this class, and it suggests some link to a gift feature that doesn't exist here. I'll rename it animatePanelY, which matches the comment and the two offsets it takes.

Keeping an old alias isn't worth it. It's a plain public method, so I change the declaration and update both call sites here. I still need to search the project for any other caller of animateGiftY, because any I miss will fail to compile. There is no logic change: the same offsets, BOTTOM_ANI_TIME and placeholder visibility apply. So the check is a successful build, plus the panel still sliding in and out as before.